Waiting for all downloads to finish can hang forever. If a download finishes just before the caller starts waiting on it, the caller misses the wake-up and never returns. The wait should return once every download has left the task list, and should never deadlock.

Today `taskFinish` is synchronized on the manager. It removes the current thread's task from `runningTasks` and `mTaskList`, notifies on the task's monitor, then calls `taskNumChanged`. `waitAllDownload` walks `mTaskList` without the manager's lock and calls `wait()` once per task, with no condition. A notify that fires before the wait starts is lost, and a spurious wakeup counts as completion. I want the waiter to loop on a condition it can read, which is a new synchronized `isQueued(task)` that checks `mTaskList`. It should iterate a copy of the list taken under the lock.

That loop holds the task's monitor and then takes the manager's lock. `taskFinish` takes them in the opposite order, which could deadlock. So `taskFinish` has to drop the manager's lock before notifying. I keep waiting on the task monitor rather than on the manager, because other code probably waits on tasks too. The list removal still happens under the lock before the notify, so a woken waiter sees `isQueued` return false. `taskNumChanged` still runs inside the lock, now before the notify. I still need to check that it does not take a task monitor or block. Tests should pin down two things: a task that finishes before `waitAllDownload` reaches it must not hang the caller, and a finish racing with a waiter must not deadlock.